The popups and scenes still call the old asset and layout lookup names on the asset bucket and the sprite base classes. Those classes have been renamed across the project, so TitlePopup and the other popups need updating to the new API so the build compiles and the popups keep working.

Right now TitlePopup builds its bold white typeface font through the asset bucket's createFont(45, 25, …). It finds the "__ref_text" layout element with getElement, then sizes the wrapped, centered title Text from that element's width. The asset bucket and the sprite base now use different method names: font creation from a Typeface is createTypefaceFont, and element lookup is findElement. TwoTextPopup, CollectPopup, MessagePopup and TableScene move to the same names, along with getChildById and getFont. So this is a rename, and I am not changing behavior. The arguments stay the same: size 45, 25, Color.WHITE and the bold default typeface. The Text keeps a capacity of level.length().

I'm only swapping call names here, not adding shims or keeping the old names as aliases, because the rest of the codebase is moving over too. If a shim were left in place the two APIs would linger side by side. I still need to check that findElement has the same null semantics as the old lookup. Unlike MessagePopup, TitlePopup does not null-check the element, so a missing "__ref_text" would still fail there. Other files still need a look for leftover calls to the old names. A test should confirm that the title popup still lays out its centered, wrapped text at the reference element's width.